The editor tabs, the editor window and the load listener still call the editor through an older set of methods that the resource editor contract does not define. Tabs should work against that contract, showing the unit name as title and the resource path as tooltip.

Today EditorTab starts loading with source.createLoader, takes its title from getName and its tooltip from getTooltip, exposes the resource through getDataSource, and on close calls source.close(). None of these belong to the ResourceEditor contract, which offers loadResource, getUnitName, getPath and getSource and has no close at all. I map each call to its contract counterpart rather than adding adapter methods to every editor; that keeps editors such as ListEditorPanel, which extends ResourceEditorPanel and relies on loadResource, usable in a tab. Since the editor has nothing to close, close() keeps refreshHidden() and then calls the tab's own clear(), which probably releases what the tab holds; I still need to check that it also detaches the load listener. The loader path stays as it is: the returned worker is not yet started, so start2() remains, and a null worker still means the listener is attached at once.

The same renames reach EditorWindow (isDirty, getOptions, getDefaultOption, getSource), which also gains refreshToolTips now that tooltips are paths, and TabResultListener's onLoaded. Tests should pin the title to getUnitName, the tooltip to getPath, and history being recorded only for code 1 inside an EditorWindow.